When the screen's click streams (toolbar, help, manual scan) are bound to the voucher auto-input view model a second time, for example after the view is recreated, the old subscription stays alive next to the new one. It keeps the old view's streams referenced and may react to them. Rebinding should replace the earlier binding so only the current view's clicks are handled.

Right now the binding method merges toolbarClick, helpClick and manualScanClick into one throttled stream and subscribes. The result is probably added to the shared `disposables` composite. Nothing tracks that subscription on its own, so each rebind adds another live subscription that ends only when the view model clears or the stream errors. Old subscriptions hold on to the old view's observables. Clicks on a stale source can still post screen events, and the subscriptions pile up over repeated recreation.

I'll keep the subscription in a nullable `clickDisposable` field. At the start of each bind I remove any previous one from `disposables`. A CompositeDisposable's remove also disposes, so the old stream is torn down and the rest of the composite is left alone. Clearing the whole composite isn't an option because it would also kill the other subscriptions the view model owns, such as the connectivity behaviour's. The first call finds a null field and does nothing extra. The existing behaviour where an error ends the subscription stays as it is. A test should bind twice, emit on the first set of observables and check that no event follows. It should then emit on the second set and check that exactly one event is produced per click.